When a complaint has not been resolved yet, its detail screen reads "Resolved On: null". An unresolved complaint should show only the bare "Resolved On: " label, so users don't see a stray "null" that looks like a broken value.

In the Complaint activity's data-change handler, I read the resolved date with dataSnapshot.child(key_ResolvedDate).getValue(String.class) and concatenate it straight after the "Resolved On: " prefix. A complaint that isn't resolved probably has no resolvedDate child, so getValue returns null and string concatenation turns that into the literal "null". I'll pull the value into a local and substitute an empty string when it is null. That keeps the prefix, matching how the label is always set. Checking existence with hasChild would work too, but a null check on the fetched value covers both an absent child and a stored null in one place.

The posted-on line has the same pattern. I'm leaving it alone here because a complaint presumably always has a posting date. SingleComplaint builds the same labels from intent extras, and it needs the matching fix: getString with an empty default for both dates, so the two screens agree. A test should load an unresolved complaint and assert the label is exactly "Resolved On: ". It should also check that a resolved one still shows its date.